The mobile bundle list screen has fallen out of step with the bundle use case and the shared bundle UI types. Its view model listens to streams the use case no longer offers in that form. It pulls the model-building helper from an unrelated image-loading package. It also treats the paging source as a plain, non-generic type, so the screen cannot be built or trusted. The mobile screen should show the server's bundles of the current kind, with the same loading, empty and content states as the set-top-box screen, built from the same shared model.

Today `MobileBundleViewModel` imports `generateBundlesUiModel` from `coil.util`. It is unclear why, since nothing about bundles belongs in an image library. It collects `useCase.pagingSource.stateFlow` and `useCase.modelFlow`, and in `generateUiState` it types `model.items` as a raw `PagingSource?` and calls `items.isEmpty()`. The shared bundle types under `base_ui.bundles.stb` now carry `PagingSource<*>?`, and `Content` takes a non-null `PagingSource<*>`. So passing `model.items` straight into `Content` no longer fits.

I'll point the import at the shared `generateBundlesUiModel` in the stb package so both screens build their model the same way. I won't keep a separate mobile builder, which would drift again. The content stream comes from `useCase.retrieveContent()` and the model from `useCase.model.uiValue`. I still need to check that `BundleUseCase` exposes exactly these and that `uiValue` carries `event` and `model` as the collector expects. In `generateUiState` the local becomes `PagingSource<*>?`. `isEmpty` is read as a property, which is probably how `PagingSource` defines it now. `Content` gets the smart-cast local `items` rather than the nullable `model.items`.

On edge cases: a null source still means loading, which keeps "not come yet" apart from "empty". The viewmodel's own check on `retrieveClass() == BundleItem::class.java` stays. The shared builder filters further: it also requires the source's data type to match `model.state.type`, so a bundle source of the wrong kind shows as loading rather than as content. A `StartEvent` still rebuilds with a null source and so drops back to loading until content arrives. I should check that the other screens using these shared types compile against the generic signatures.

A test should pin down four things. Building the model with no source yields null items. After the use case is set up with a movie bundle state and sent `InitialAction`, the emitted source gives a non-null item list holding the server's bundle. Selecting that bundle sends a navigate action from the bundle list to the movie list. A source of another class or data type should leave the items null.